The main-screen test setup gives no way to reach the other tabs, so there are no Robolectric tests for the Call tab's dial pad: building a number, placing a call, the minimum-length and registration checks, and adding a contact. Those tests are wanted. The shared setup should also leave notifications allowed, as they would be on a real phone, and let each test open a chosen tab and work with the fragment it shows.

Right now `AmainTest.open` prepares the app state (servers, stored number and password, tuluv), builds `Amain` and idles. It grants no notification permission, so on newer SDK levels the screen probably takes a permission path a signed-in user has already passed. That could block or disturb later steps. I'll grant `POST_NOTIFICATIONS` on the application through `shadowOf(Phone.app())` before the activity is built. That way every caller starts from the same state, and no test has to handle it on its own.

For the dial pad tests in the new `FcallsTest`, I need the fragment behind a tab. I'll add a generic `tab(main, index, type)` helper. It clicks the child at `index` of `main.navigationTabBar` and idles. Then it searches the support fragment manager for an instance of `type`, so the test works with what the user would actually see. It fails with an assertion naming the type if that fragment isn't there. The helper depends on the tab bar's child order, and the tests pass index 2 for `Fcalls`. Tests should pin down the digit and delete handling, the too-short toast, and a re-registration when the call button is pressed while unregistered.